The app can only talk to the backend hosts configured for release and develop builds. For local testing, a run should be able to point the app at a backend running on the developer's own machine, given as scheme://host:port in the system property lotus.backend. When that property is set, every host URL the app uses, including the tracking endpoint, should go to that origin while keeping its path. When the property is not set, behaviour should stay exactly as it is today.

Today onCreate in KinhHubApplication registers the lifecycle callbacks and creates SessionManager. It then loads the sticker library and tries to start TrackingService. The host URLs live as fields on the ReleaseData and DevelopData singletons. Nothing lets a run override them, so the only way to reach a local backend is to edit those values. TrackingModule.setHost stores whatever url it is handed, so tracking needs the same override.

I want the override applied early in onCreate, before SessionManager.getInstance, which probably reads these URLs. I could set each host field by name, but that breaks every time someone adds a host. Instead I walk the public fields of each data object with reflection. Any non-null String that starts with "http" gets its origin replaced by the property value, using the pattern ^https?://[^/]+. That keeps the path and query. If a field can't be written, I log its name through Logger3 and move on rather than failing startup. One edge case is a public final field: the set call may then fail or have no effect, and if it fails only the IllegalAccessException is caught. I still need to check whether these fields are mutable. Another is a value that starts with "http" but is not a URL; the pattern then doesn't match, so the value stays as it is. Because the property value is used as the replacement text, a "$" or backslash in it would be read specially. Host:port values should not contain either.

setHost in TrackingModule gets the same replaceFirst, done where the url is stored. A test should set lotus.backend and check three things. Both singletons' URL fields should then carry the new origin with unchanged paths. setHost should rewrite the origin the same way. And with the property unset, every value should stay untouched.